The SDK's UI code looks up resource ids through two parallel helpers, ResourceUtils and ResourceUtils2, with a similar split between view and view2 packages. The dialogs and views should all use the single ResourceUtils helper and the view package, so the lookup path is consistent and the redundant helper can be retired without breaking the loading dialog or other screens.

LoadingDialog currently resolves its style ("raymond_progrss_dialog"), its layout ("raymond_view_progress_dialog") and, on first show, the id "raymond_progress_dialog_loading" through ResourceUtils2. BaseDialog, UserCenterFrameLayout and UserCenterDialog make the same kinds of lookups (style, layout, id, string, color, drawable, localized string), also through ResourceUtils2. UserCenterDialog also pulls AccountView from view2. I want one helper, so every call site moves to ResourceUtils with the same method names and the same resource names. I'm not adding a forwarding shim in ResourceUtils2: that would keep both names alive. I still need to confirm that ResourceUtils offers getStyleResId, getLayoutResId, getIdResId and the other lookups with matching behaviour, especially returning 0 for an unknown name. BaseDialog checks layoutId > 0, showToastRes and showView check for 0, and LoadingDialog casts the found view to LVCircular.

The callers are spread across files, so I'll search the whole project for remaining ResourceUtils2 and view2 references before deleting anything. A test should show a LoadingDialog and check that the LVCircular is found and spinning. It should also open a BaseDialog subclass with a valid layout name and one with a missing name, so the 0 / non-positive paths still behave as before.